When a scanned code carries an address, the show screen sends the stored login (the saved uid and related parameters) to whatever address the code names. It should only ever send that to the app's own server. Any other address should just show the scan-failed result.

Right now `sign()` takes `result`, the scanned string, and builds a map with the `uid` pulled from `SharedPreferencesUtils`, probably along with other saved values. It then fires the request at that string without checking where it points. So any code someone prints can collect the user's stored login. I want an early guard at the top of `sign()`. It compares `result` against the app's own base address, `VolleyUtil.BASE_URL`, which I import. I use that existing constant rather than hard-coding a host, so the check follows the configured server.

I match on the base plus a trailing "/", not the bare prefix. Otherwise a host that merely begins with the same characters would still pass. On a mismatch, the screen shows the same failure state the rest of the screen uses: the `shibai` image and "扫描失败！". Then it returns before any map is built. The test should cover two cases. A code naming the app's own server still reaches the server and shows its reply. A code naming some other address shows "扫描失败！" right away, with no request made.